Every armor piece's per-tick hook reads the wearer's x, y and z position into local variables and then never uses them. The procedures only receive the wearer under the "entity" key. This adds noise to every armor class and triggers unused-variable warnings across the mod. Clean up these tick methods so they only do what they actually need to. Behaviour while worn must not change.

In this armor class, each onArmorTick override copies entity.field_70165_t, field_70163_u and field_70161_v into doubles x, y and z. Then it builds a $_dependencies map and calls the piece's procedure. That map only gets "entity", or for the leggings nothing at all, so the three coordinates are never read. The helmet also calls super.onArmorTick first, and that call and its order stay as they are. The same dead block sits in the other armor item classes. I'll remove it in all of them at once rather than file by file, so the codebase stays consistent.

I could instead put x, y and z into the map in case procedures want them. But nothing reads those keys, and this is a cleanup, not a feature, so deleting the locals is the right scope. The reads are plain field accesses with no side effects, so dropping them can't change behaviour. The one thing to watch is that no code later in each method refers to x, y or z, and the compiler will flag that if it does. I'll leave the leggings' empty map alone, because whether that procedure needs "entity" is a separate question. There is little to test beyond the project compiling and each piece still running its procedure every tick while worn.